The members injector for ChooseAccessoriesPage writes its moneyFormatter field through a method and parameter that carry an "m" prefix, and a comment has to explain the mismatch. The names should match the field, so callers and readers are not misled about what gets injected.

At present ChooseAccessoriesPage_MembersInjector exposes injectMMoneyFormatter, whose parameter is named mMoneyFormatter. It assigns to instance.moneyFormatter, and a doc comment exists only to say that the name is misleading. The other injector for this page, injectViews, already follows the field name. The m-prefixed form probably comes from an older field naming. The JEFragment injectors, injectMCompositeSubscription and injectMEventLogger, keep their prefix. I leave those alone because their fields still need a look before anything there changes.

I rename the static method to injectMoneyFormatter and its parameter to moneyFormatter, and I drop the explanatory comment because it is no longer needed. Since the method is public static, every caller has to follow the rename. That means the injector's own injectMembers and the fragment component's ChooseAccessoriesPage injection, which passes activityComponent.moneyFormatter() through Preconditions.checkNotNull. A search for any other callers is still due. The behaviour stays the same. A test should confirm that both injection paths still set moneyFormatter on the page.